The NeoForge hooks test for refused breaks doesn't go through the game's real paths. To place its lamps it sets the block directly and then fires the placement hooks by hand. It breaks blocks by posting break events on the event bus itself. So it only checks that our listeners react to events we build ourselves. It does not check that a real placement or a real player break reaches them. I want the test to place blocks with the item and break them with a server player, so that it shows the wiring works end to end.

Right now aRefusedBreakIsCancelledAndItsLightStaysCounted builds a throwaway Block with lightLevel 15 and calls level.setBlock at two positions. For each one it runs every BlockPlacements.PLACED hook by hand. After that it posts BreakBlockEvent for the held cell and for the free cell. It checks that the held break is cancelled and the free one is not, and it checks the CBT_Lights count before and after, 30 and then 15. Each step depends on the test knowing which internal hook list or event type our code listens to. A refactor that moves a listener to another event, or drops the BlockPlacements list, would break the test even when gameplay still works. A listener that never got registered could also slip past.

I'll drive both steps through vanilla entry points instead. For placement, I call the block item's useOn with a UseOnContext and a BlockHitResult aimed at the target position. A null player is fine for this test because only the level and position matter for light counting. For breaking, I use a ServerPlayer's gameMode.destroyBlock, which returns false when the break is refused and true when it goes through. That maps straight onto the old isCanceled checks. I get the player from Hooks.player(level, 0, 80, 0), the same helper FabricHooksTest moves to. The lamp becomes Blocks.GLOWSTONE, since an anonymous Block has no registered item to place with.

I could have kept the event-bus posts and only swapped in glowstone. But then the loader hook would still go untested, and the Fabric side is moving off PlayerBlockBreakEvents in the same way. Keeping both loaders' tests aligned is worth it.

One edge case is the hit result. It uses Direction.UP with the block position itself and inside false. That probably makes vanilla place into the given position only if that spot is replaceable, so I expect air there and need to confirm placement lands on held and free rather than one block above. The cell-core mapping for held still has to be registered before the break, and that setup stays the same. Glowstone emits 15, so the totals of 30 and then 15 hold as long as both placements are counted.

Cleanup follows from this. The BlockPlacements, Block and BreakBlockEvent imports go away. The test gains imports for Direction, ServerPlayer, InteractionHand, UseOnContext, Blocks, BlockHitResult and Vec3. The test must pin down three things: the refused break returns false and leaves the light count at 30, the free break returns true, and the count then drops to 15.